The activation gift screen, like several other feature screens, gets its view model from the DI container through an odd accessor, `gw0.a()`, imported from the Google Places SDK's internal package. It should get the Koin instance through Koin's own public API. That drops a fragile tie to a third-party library's internals that could break on any SDK update.

Today `ActivationGiftScreen` checks its instance keeper for an `ActivationGiftViewModel`. When none is kept, it calls `gw0.a().scopeRegistry.rootScope.get(...)`, casts the result to `StatefulViewModel<*, *>`, and puts it in the keeper under the `typeOf` key. It is unclear why an accessor from `com.google.android.libraries.places.internal` serves as the Koin handle. Whatever it returns happens to expose `scopeRegistry`, but nothing guarantees that, and the package name marks it as internal to Places. `KoinPlatform.getKoin()` is Koin's documented way to reach the global Koin instance. It exposes the same `scopeRegistry.rootScope`, so the swap is one call plus an import change, and the get-or-create logic stays as it is.

The same accessor shows up in the governance, mystery box, recovery, unlock, onboarding and price alerts screens. I'm replacing it in all of them the same way, and I still need to grep for any other `gw0` uses. The `KoinInternalApi` opt-in stays because `scopeRegistry` still needs it. A test should start Koin with the view model bound and check two things: the first lookup creates the instance and stores it, and a second lookup returns that same kept instance.